In MusicExtractActivity, the "00:00/total" label on the video player is built with a verbose StringBuilder chain. This is harder to read than it needs to be. I want the label written in a plain, readable form with identical on-screen output, and I want it to match the other player screens being tidied the same way.

In setPlayer, tvVideoTime gets its text in two places. The first is right after the duration is read. The second is inside the onCompletion callback, where the label resets, the play icon goes back to icon_bf, playback seeks to 1 ms and the ticker stops. Both places build the text by appending TimeUtil.getMmss(videoLength) to a StringBuilder that starts with "00:00/" and then calling toString(). That is just a single string concatenation written out by hand. Plain "+" concatenation gives the same string and the compiler turns it into equivalent code, so nothing the user sees changes.

I keep the literal inline at each call site and do not pull out a shared helper. The rotate, cut, speed, GIF, split and crop screens repeat the same pattern, and they get the same one-line rewrite, so every screen stays uniform. Since the label text does not change, no new test is needed. A quick check that it still reads "00:00/" plus the mm:ss total, both on load and after playback ends, is enough.